Several adapters and dialogs in the equalizer preset and playlist screens set colors with the raw integer -1. Each use needs a comment explaining that -1 means opaque white. A few locals and fields are also misleadingly named "songs" or "song" when they hold playlists. I want these spots to read plainly, so the intent is obvious without explanatory comments, and with no change in behavior.

In PresetEqualizerAdapter's onBindViewHolder, a row whose title matches the current preset gets the translucent black shade. Every other row is reset with setBackgroundColor(-1), because holders are reused. The comment's last clause exists only to say that -1 is 0xFFFFFFFF. Color.WHITE is that same int, so switching to it needs an android.graphics.Color import and keeps the rendered result identical. The comment can then just say rows are reset to white. I'd rather use the framework constant than a local named constant or a colors.xml resource. A resource would add a getResources() lookup and a new name for something Android already provides.

The same cleanup applies to PresetReverbAdapter's background reset and to the favorite icon color in AddToPlaylistDialog. In that dialog, the List<Playlist> locals become "playlists". SongHolder's Playlist field becomes "playlist", which removes the shadowing of the dialog's Song field and the comment that explains it. The uses in getArtPath and bind must follow the rename. onCreateViewHolder can return the new holder directly. Nothing testable changes. A quick visual check that unselected rows and the icon are still white is enough.